In the web-view screen, the "more" overflow button in the header is always drawn with a black icon. When the app runs in dark mode it is hard to see on the dark header. It should show a light icon in dark mode and keep the black one otherwise.

Right now, unless it hides the right button and returns early, TWindvaneActivity calls header.setRightViewRes with R.drawable.ic_more_vert_black_24dp before showing the right button and attaching the listener. Nothing in that path looks at the current theme, so in dark mode the vertical-dots icon probably blends into the dark header. The uikit toolkit already has DarkModeUtil.isAppDarkMode(context). I'll use it to choose ic_more_vert_white_24dp when it is true and the black drawable otherwise. A theme-aware drawable or tint would also work, but a direct check matches how the app already judges dark mode and leaves the rest of the header untouched.

The early return that calls hideRight when there is no menu stays as it is. I still need to confirm that ic_more_vert_white_24dp exists in resources. The icon is picked only when this method runs, so a theme change while the activity is open probably won't update it unless the activity is recreated. A test should cover both states: with dark mode on, the right view uses the white drawable, and with it off, the black drawable.